The binding for the Aadhaar OTP fragment no longer matches its layout. The layout now has a locker-consent checkbox (cb_locker_check), its container (cl_locker_check), an auto-link section (cl_auto_link_check), an OTP label (tv_aadhar_otp) and a `result` view, but the binding exposes none of them, so the fragment cannot reach them. The Aadhaar result section (cl_aadhaar_result) is an included layout, yet the binding casts it to a plain ConstraintLayout. It should be exposed the way other included layouts in the app's bindings are, with its root view available, so that screens can show the new locker and auto-link options.

Right now FragmentAadharOtpBinding resolves a fixed set of views by id in its constructor: btnAction, clAadhaarResult, clAadharOtp, clSuccess, etAadharOtp, ivBack, tvHeading, tvResendOtp and viewSeperator. clAadhaarResult is looked up with R.id.cl_aadhaar_result and cast straight to androidx ConstraintLayout. Nothing in the class refers to cb_locker_check, cl_locker_check, cl_auto_link_check, tv_aadhar_otp or result, so the fragment has no typed handle on them.

The trouble is that the binding has drifted from the layout. cl_aadhaar_result is an included layout, and the direct cast assumes a ConstraintLayout root that the include probably no longer guarantees. The new views are simply missing. The other bindings that change alongside this one, such as ActivitySecretLockerHomeBinding and ActivityViewTrendBinding, likewise model included layouts as a small nested class wrapping the include's root. I want this file to follow that same convention instead of keeping a one-off cast.

So I look up cl_aadhaar_result as a plain View. If it is present I wrap it in a nested static ClAadhaarResultViews holding a final non-null root plus a getRoot() accessor. The sibling bindings also expose child ids inside their wrappers, like clRoot in EmptyLayoutViews, but for now I expose only the root. Child ids of the included layout can go into the wrapper later if the fragment needs them. The new fields are cast to their obvious widget types: CheckBox for cbLockerCheck, ConstraintLayout for the two containers, TextView for tvAadharOtp. I leave `result` typed as a generic View because its concrete type is unclear, the same way ekaExtraSmallNativeAd and viewSeperator are typed.

The main edge case is null handling. findViewById returns null when an id is missing from a given layout variant, and the binding must not throw in that case. The wrapper is built only when the view exists and is null otherwise, matching the sibling bindings. Every plain field can still be null as before. Because clAadhaarResult changes type, every caller that treated it as a ConstraintLayout, setting visibility on it or passing it as a view, must now go through .root or getRoot(). I still need to search the fragment and any shared helpers for those uses before this compiles cleanly.

A test should inflate or hand-build a view tree that contains the relevant ids. It should check that cbLockerCheck, clLockerCheck, clAutoLinkCheck, tvAadharOtp and result resolve to those exact instances. It should check that clAadhaarResult.getRoot() returns the view with id cl_aadhaar_result. It should also check that when that id is absent, clAadhaarResult is null rather than the constructor failing.